This daily report bill adapter still calls its base adapter and view holder through short names like `d` and `c`, whose meaning is unclear. It also refers to its nested bill list adapter by an old class name that no longer fits the project's naming. I want it to use the adapter library's readable API and the current nested adapter name, matching the other report adapters. It must show exactly the same rows as it does now.

Today the holder-creation override `d` calls `super.d` and gives `rv_bill` a `LinearLayoutManager` and a `BillUnitAdapter` with an empty list. The bind step then sets the section colours and calls `h.c(R.id.lnr_sent_main, item.billDetails!!.isNotEmpty())` and `h.c(R.id.lnr_received_main, false)`. Finally it casts `rv_bill`'s adapter back to `BillUnitAdapter` to call `setNewData`. The other report adapters are moving to the named methods `onCreateDefViewHolder`, `setGone` and `setNewData`, and to renamed nested adapters. This one should follow, so the whole set reads the same way.

The override has to become `onCreateDefViewHolder` with the same parameters and a `super.onCreateDefViewHolder` call. If it doesn't, the nested RecyclerView never gets set up. `c` with a boolean becomes `setGone`, which probably keeps a view visible on true and hides it on false. That preserves "sent section visible only when there are bill details, received section always hidden."

The creation side and the bind side both have to name `BillAdapter`. Otherwise the cast throws a ClassCastException, as the comments in the sibling adapters warn. I still need to check that `BillAdapter` exists with the same constructor and accepts `BillModel` data.

A test should bind one row with bill details and one without. It should check that the sent section shows or hides to match, that the received section stays hidden, and that the nested list receives the items.